The task dialog misbehaves in several ways. Registering its end-of-task broadcast receiver does not state whether the receiver is exported, which newer Android versions require. The end receiver stays registered when no service was bound. release() unbinds the service from a different context than the end-of-task path uses. After a download finishes and the install starts, tapping the download button again does not just open the app. The task-changed notifications also use an unclear call form instead of the normal EventBus API. The dialog should register cleanly, always clean up, and let the user open the installed app with one tap.

In its constructor, ReceiverTaskDialog registers EndBindReceiver on the application context with a plain registerReceiver call and no export flag. Newer Android versions require dynamically registered receivers to declare whether they are exported, and this broadcast only ever comes from inside the app. So I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older platforms. TryActivity and TryMarketActivity register their own end receivers the same way, so they get the same treatment.

The three places that announce a TaskChangedEvent call org.greenrobot.eventbus.c.a().d(...). It is unclear what that form resolves to in this build. The intent is obviously to post to the default bus, so I import EventBus and call EventBus.getDefault().post(...). That keeps whatever subscribes to TaskChangedEvent receiving it. TryActivity's getDefault().d(...) calls get the same fix.

Cleanup is inconsistent. In the end receiver, unregisterReceiver(endReceiver) sits inside the same block that unbinds the service and nulls appService. If the dialog never bound a service, the end broadcast leaves the receiver registered on the application, where it outlives the dialog. I move the unregister call out of that block so the end broadcast always removes it, while unbinding stays conditional. After unregistering, the receiver gets no further broadcasts, so a second unregister should not happen through this path. release() calls activity.unbindService. The end-of-task path unbinds through activity.getMyApplication(), so the binding is probably made on the application context; I still need to check bindAppService. Unbinding from the activity would not match that binding. I switch release() to the application context. I leave release() otherwise as it is.

The download flow needs fixing too. Once the task is begun and the service bound, the success handler marks step 2 green, enables the finish button and launches the app, dismissing the dialog with a toast if launching fails. After a download completes and installation starts, the same step-2 visuals are set, but dpbDownload keeps its old click listener. The next tap probably re-runs the begin or download path instead of opening the freshly installed app. I pull the step-2 marking and launch logic into a package-private launchApp(tvPointStep2, view2, btnFinish) that uses the dialog's task and dialog fields. The begin-task success handler calls it. Before calling installApk, I also reassign dpbDownload's click listener to call it. I extract the method instead of copying the block so both paths share the same failure handling, and package-private visibility lets a test call it directly.

Edge cases: AppInstallHelper.launchApp can throw if the package is not installed yet, for example when the user cancels the install. In that case launchApp toasts and dismisses the dialog, which matches current behaviour. launchApp reads the task field, not the task parameter that the download method receives, so both need to refer to the same task. I should confirm that.

Tests should use Robolectric. They should check that the end receiver is registered and that sending the end broadcast unregisters it even when no service was bound. They should check that release() unbinds through the application when a service is connected. They should check that a completed download followed by a tap on the download button launches the app, and that a failed launch dismisses the dialog. They should also check that a TaskChangedEvent reaches a subscriber on the default EventBus.